In the grand family inventory, tapping an empty left-side slot still lights up and enables the "move right" arrow, as if there were an item to transfer. Selecting an empty cell should offer no move in either direction, so players aren't invited to move nothing.

When a slot is selected, the inventory looks up its SlotItem in leftMap or rightMap. It returns early if the item is locked, and otherwise turns the matching arrow on whenever item.itemId is not null. The engine's familyInventory_addLeftSlotContent call probably passes an empty string for the item id when a cell is empty, not null. So the null check passes, and rightArrowButton gets the "on" image and is enabled. I'll extend both branches so an empty itemId also counts as having no item. I'm choosing that over normalising empty ids to null when slots are filled in, because the selection logic is the one place that decides whether a move is offered.

The right-side branch has the same flaw and gets the same fix. A test should open the inventory, add a left slot with an empty id, complete, tap i_slot1, and assert that family_inventory_right is not enabled.